The adapters don't compile against the current list framework. They import AppUtils from an old package that is being retired, and they override bindView, which BaseRecyclerAdapter no longer declares. The transaction-detail list needs to build and bind rows again, with its date display unchanged.

TransactionDetailAdapter extends BaseRecyclerAdapter and overrides bindView(RecyclerViewHolder, Object, int). It casts the item to TransactionDetail and derives month-day and year from one timestamp in yyyy/MM/dd HH:mm:ss form. It pulls AppUtils from common.util. The shared helpers now live in app.util.AppUtils, and the base adapter's per-row hook is probably called convert. Under @Override, the old name no longer compiles. If the annotation were dropped, the method would never be invoked. So I rename the override to convert and switch the import. I keep the body exactly as it is.

I considered keeping a bindView shim in the base class, but the other adapters (RepairAdapter, SheBeiAdapter and the rest) are moving to convert in the same sweep. The ItemBinder subclasses move to bind. So a shim would only keep two names alive. I should check that whatever AppUtils methods this adapter calls exist with the same signatures in app.util. A test should bind a TransactionDetail whose date matches the pattern and confirm the same month-day and year text as before.